In CouponListAdapter, the view holder setup casts the result of findViewById(R.id.leftBg) to View. That cast does nothing, and lint and the IDE flag it as redundant. The line should read cleanly with no change in what the list rows show or how they behave.

In getView, when no recycled view is available, the adapter fills a ViewHolder by looking up each child view. Most lookups are cast to a narrower type such as TextView, ImageView or RelativeLayout, so those casts are needed. The leftBg field is typed as View, and findViewById already returns View. The cast to View therefore does nothing and only adds noise that tooling reports as redundant.

I will drop just that one cast and leave the others alone. They still narrow the type the fields need, unless the project probably compiles against a newer SDK where findViewById is generic. I am not making that broader change here. Nothing else has to change, because the field type and its assignment target stay the same, so the compiled behaviour is identical. No new test is needed; the existing build and a quick look at the coupon list are enough to confirm nothing shifted.